In the dynamics (说说) list, tapping the like button on a post I have already liked sends another like. The "liked by" line is also wrong when a user's name contains "、": the name is broken into pieces, the tappable names stop matching the users they belong to, and the "N个人赞了" count is too high. Each liker should be one tappable name, and the count should match the real number of likes.

The click handler on zan_linear always starts a new Zan with the post's id and type. It never checks whether the post is already liked. Each DynamicEntity in dynamics carries a praise state, so before starting Zan I can find the entry whose getId() equals id and return early if getPraisestate() is "1". That keeps the request from being sent at all. Hiding or disabling the button would depend on every recycled row being re-bound correctly, and this check does not.

The praise line is built by splitting str on "、" and treating piece i as the name of praEntities.get(i). Any name that contains "、" yields extra pieces. That shifts every later pairing, inflates the count, and can make get(i) run past the end of the list. I will loop over praEntities instead and take each name from getUname(), using String.valueOf so a null name does not break it. The count becomes praEntities.size(). This assumes str lists the names in the same order as praEntities, which is probably how it is built, but that still needs a look. Span positions still come from str.indexOf(temp), so a name that repeats, or that appears inside another, anchors to its first match. A test should cover a name containing "、" (one span, correct count) and confirm that tapping like on a post already in praise state "1" starts no Zan.